The balance-formatting code for the product order, match joining and lottery screens wraps every parsed amount in an explicit Double.valueOf(...) before passing it to String.format. That is noise: it makes long formatting lines harder to read and review, and it is inconsistent with how the rest of this class is written. I want these calls simplified so they read cleanly. What users see must not change: balances, join amounts and totals should still display exactly as today, for example "15.5" still shown as "15.50".

In this class, three screens build a wallet display string the same way. They read a wallet balance and a join amount. Whichever value passes isDecimal gets formatted to two places with String.format(Locale.US, "%.2f", ...), and any other value goes through Integer.parseInt. A total is then derived, and if that total is decimal it is formatted again with String.format("%.2f", ...). The product order activity, joiningMatch and lotteryActivity each repeat this pattern. In every one of these calls the argument is Double.valueOf(Double.parseDouble(x)).

The explicit boxing adds nothing. String.format takes Object varargs, so a primitive double passed directly is autoboxed by the compiler, and that autoboxing goes through Double.valueOf anyway. The bytecode and the runtime behaviour should be the same. The only effect of the wrapper is to lengthen lines that are already hard to read, especially the single-line ternaries in the lottery branch that compute formattedBalance and formattedJoinMoney. So I am doing a readability cleanup, not a behaviour fix. The plan is to pass Double.parseDouble(x) straight to String.format at each of these formatting sites.

The repetition suggests a larger refactor: one helper that formats an amount as either "%.2f" or a plain integer, or a rewrite of the amount handling on BigDecimal. I am not doing either here. A helper would touch control flow and the nested total ternaries across three call sites. BigDecimal would change rounding and parsing semantics. Both would need real behavioural review. Keeping this pass purely mechanical means each edited line can be checked against the old one on sight. The Locale argument is also a separate concern. Some of these calls pass Locale.US and the total formatting does not, and I leave each call's locale exactly as it is now. Whether the total formatting should be locale-pinned deserves its own look.

Edge cases behave as before because the parse call is unchanged. A non-numeric string still makes Double.parseDouble throw NumberFormatException. In the lottery branch that exception is still caught alongside JSONException. The other branches' handlers still need a check, but their behaviour does not depend on this edit. Values like "NaN" or "Infinity", if isDecimal accepts them, format exactly as they did when explicitly boxed. The "null" to "0" substitution for joinMoney, the zero-balance and negative-join-money branches of the total, and the coin-icon SpannableStringBuilder assembly all stay as they are.

Nothing else needs to change with this. The edit stays inside the formatting expressions of this class, and none of the methods' signatures or outputs are altered. Before finishing I will search the class for any remaining Double.valueOf(Double.parseDouble(...)) inside a format call, so the cleanup is consistent and no site is left in the old style.

A test should pin the visible strings so that any accidental semantic change would show up. Useful cases: a decimal balance like "15.5" comes out as "15.50"; an integer balance stays as its integer string; a zero balance with a decimal join amount yields the join amount; a negative join amount yields just the balance; and a mixed decimal and integer pair sums and is formatted to two places. For the lottery screen, the test can assert on the text set on balanceText. For the others, it can assert on the string content appended after the coin span. A malformed amount should still land in the existing exception path rather than crashing.